In the floating reply window, the attachment sheet under 更多 offers choices such as 图片 (image), file and camera. Picking one does nothing useful today: the window only returns to the keyboard and clears its notice, and no attachment is ever sent. A window run by a background service cannot receive the picker's or camera's result. Users expect a pick made in the window to end with that attachment sent to the same peer. The same flow as sending an attachment from inside the app's chat is fine. The existing background-sync test should cover this, for the image case at least.

Right now the overlay's attachment sheet ends in StatePairCallback. It sets voiceMode to false, clears the notice, and ignores the picked kind. The window lives in FloatingReplyService, which is not an activity, so it has nowhere to get an activity result from GET_CONTENT or the camera. The chat screen in the app already has imagePicker, filePicker and cameraLauncher. Their results already lead to sends, the camera one through sendCameraPhoto. So the simplest route is to hand the pick to that screen and let it do the work, not to build some result-relaying activity for the service.

The handoff goes like this. StatePairCallback records the peer id and kind in a shared MutableStateFlow of Pair<Int, String>? on AttachmentType. It then asks the service to open that peer's chat. The service exposes openPeerChat as openChat for this. The callback needs the service and the chatId passed in from ReplyOverlayContent2. In ChatUtils, the chat screen collects that flow. When the pending peer equals its own peerId, it clears the flow first so a recomposition or a later screen doesn't launch twice. It then launches the matching picker or camera, and for the camera it sets captureFile from createCameraUri. If a chat for a different peer is on screen, it leaves the pick alone. That screen probably has to be replaced by the right peer's chat before the pick is consumed.

The test should drive the whole path. It taps the last 更多 and then 图片. It delivers the service's started intent to the single-top activity through callActivityOnNewIntent, keeping the launch intent so the test rule still works. It asserts that a GET_CONTENT request follows, then returns a real 16×16 PNG. Finally it waits until the peer's last message has type image, a server id above 0, and a width of 16.